After picking a contact, the invitation settings screen reads the contact and then that contact's phone number through content resolver cursors. These cursors are not always closed: some paths leak them. Every cursor should be released on all paths, so repeated picks do not accumulate open database resources.

In the contact-pick result handling, I query `data.getData()` into `cursor`, read the user id, and may then query the phone table into `phones`. Today `phones.close()` runs only inside the branch where `phones` is non-null and `moveToFirst()` succeeds. A phones cursor that exists but is empty stays open. `cursor.close()` sits inside the `moveToFirst` branch, so an empty contact cursor also leaks. Any exception thrown while reading columns jumps to the outer `catch (Exception e)` and skips both closes.

I'll wrap each cursor's use in its own try/finally with a null check, nested so the phones cursor closes before the contact cursor. I considered try-with-resources, but it depends on the project's language level and minSdk, which I'd have to check. Explicit finally works everywhere. The existing outer catch and `RouterLog.e` logging stay as they are. A test should cover an empty contact cursor, a contact with no phone rows, and an exception during a read, and confirm each cursor's `close()` is called once.